Tidy up the smart analysis tests so they read cleanly. Class comments carry opaque case-number ranges such as "C1…C15". The helper that reads a voice config row is named text0. The drag helper calls its listener "view". All three make the tests harder to read and maintain.

In SmartIpcTest the class javadoc begins with "C1…C15:". That label means nothing to a reader and will drift as cases are added or removed, so I keep only the description of what the class covers. SmartNvrTest has the same problem with "C2…C13:". The private helper text0 pulls the text of the item_voiceconfig_title EditText from a row view. Its name hints at "first text" rather than what it returns, so I rename it titleOf. The assertion after reopening VoiceConfigActivity2 reads naturally as comparing "Go away" with the row's title.

In SmartRoute, drag takes a View.OnTouchListener named view and a View named v, which invites confusion about which one receives onTouch. I rename them listener and view. These are pure renames with no behaviour change. I probably need to search the test sources for any remaining callers of text0. I add no new tests; the existing ones should pass unchanged.